The child-selection dialog sets its window background from a bare hex literal, 0x0000. It is meant to be fully transparent, but the value is hard to read and easy to mistake for something else. The background should be declared clearly as transparent.

In ChildSelectedDialog, the dialog window's background is set to a ColorDrawable built from 0x0000. The comment says the background should be fully transparent so that only the layout draws. Numerically 0x0000 is zero, which is ARGB transparent, so behavior is probably already correct. The trouble is readability: four hex digits look like a truncated RGB or a 16-bit value. A reader cannot easily tell whether the alpha channel was intended. I'll use the Color.TRANSPARENT constant, which states the intent directly, and add the android.graphics.Color import.

I could write 0x00000000 instead. That is still a magic number, and the named constant matches the comment better. The width calculation, getDisplayWidth/7*5 with WRAP_CONTENT height, stays as it is, and nothing else in the class depends on this value. Since the int value is the same zero, the change should have no visible effect. A test, if any, would only assert that the window background drawable's color is Color.TRANSPARENT.